The second-hand sale list in this fragment gets its paging out of step. A failed or empty "load more" still advances the page number, so the next scroll skips a page. A slow older page response can also overwrite a fresh refresh. The list should stay consistent and the loading indicator should always stop, even on errors.

The callback in SecondSaleFragment trusts whatever response comes back. On success it calls xrv.autoComplete(pageNo) and parses, whatever pageNo is now. If the list is empty on a later page it only shows tip_nothing and leaves pageNo incremented, so the next load asks for a page beyond the real end. On error it logs and toasts but never calls autoComplete, so the refresh/load-more indicator probably keeps spinning. pageNo is also not reset before the first getData in onCreateView, which matters if the view is recreated with a stale value.

My plan is to reset pageNo to 1 before the initial load. In onSuccess I drop any response whose request path does not end with "/" + pageNo + "/" + pageSize, because that means it belongs to a page we have moved away from, usually a load-more that lands after a refresh. I'm matching on the URL path instead of adding a request tag or cancelling calls, since the path already carries the page and this needs no other code. On an empty later page, and on error when pageNo > 1, I roll pageNo back. On error I also call autoComplete. Tests should cover a stale page-2 response after a refresh, an empty page 2, and an error on page 2, and check that the next request is page 2 again each time.